The screens that run background requests, such as the leaderboard, contact form, main screen and the challenge leaderboard fragment, depend on a helper and a callback interface whose types and methods have unclear one-letter names. The callback methods are two overloads both called `a`. The helper's pause, resume, save-state and send calls are `a()`, `b()`, `a(Bundle)` and `a(String, Bundle)`. Reading any of these screens means guessing which call does what. Each type and method should carry a descriptive name so the lifecycle wiring and result handling can be understood and reviewed. Behaviour must stay exactly as it is.

Today `LeaderboardActivity` implements `d.c.a.a.b_2` and holds a `d.c.a.a.c_2`. The helper is built in `onCreate` with the activity, the saved state and the activity as listener. The activity forwards `onPause` to `a()`, `onResume` to `b()` and `onSaveInstanceState` to `a(outState)`. It requests a standings page with `a("challengestandingsop", bundle)`, passing `args_from` as from + 1 and `args_to` as from + 10. Results come back through `a(int, String, Bundle, Bundle)`, which ignores any operation other than "challengestandingsop". Failures come back through `a(int, String)`, which is empty here. The only difference between success and failure, or between pause, save and send, is the argument list, and that makes the code easy to misread.

I'm giving the interface and helper proper package-qualified names: `LoadCallbacks` with `onRequestFinished` and `onRequestFailed`, and `AnalyticsTracker` with `pause`, `resume`, `saveState` and `track`. I could put a thin wrapper with friendly names around the existing types instead. That would leave two names for the same thing and add a layer that does nothing, so I'll rename the types and methods directly and update every user.

The main risk is mapping the overloads wrongly. The four-argument callback becomes the finished handler and the two-argument one becomes the failed handler. The no-argument call becomes pause, `b()` becomes resume, the `Bundle` call becomes saveState, and the `(String, Bundle)` call becomes track. Call order must not move. For example, `MainActivity` saves the helper's state before calling super while the others call super first, and the leaderboard's `onResume` still opens the ranking page before resuming the helper.

Because the interface methods are renamed, every implementer and caller has to change together or the build breaks. `ContactUsActivity`, `MainActivity` and `ChallengeLeaderboardFragment` need the same treatment, and I still need to search the rest of the project for remaining uses. A build catches missed renames. Beyond that, a test should confirm that finished and failed results still reach the right handlers. It should also confirm that a leaderboard page request still sends the same operation name and from/to/challenge-id arguments.